OtaInfoViewModel can't be obtained through Hilt's ViewModel factory. Its map entry and key-set entry exist, but they aren't qualified the way Hilt's lookup expects, so resolving the ViewModel by class name fails. It should resolve the same way the app's other Hilt ViewModels do.

Right now OtaInfoViewModel_HiltModules has two bindings. One contributes OtaInfoViewModel into a ViewModel map under the StringKey "com.zenriren.feature.ota.info.OtaInfoViewModel". The other provides that same string into a String set. Neither carries a qualifier. Hilt's internal ViewModel factory probably reads only the qualified map and key set, so these unqualified bindings land in plain multibound collections it never looks at. The fix is to annotate the map binding with HiltViewModelMap and the set provider with HiltViewModelMap.KeySet, and to import the annotation. The same omission is in the ScanViewModel, StatusViewModel, HomeViewModel, DetailedViewModel and OtaViewModel modules, which get the same fix.

I'm keeping the explicit StringKey and the literal key string. The comment already says the two must stay identical, and that still holds after the fix. Annotation order next to StringKey makes no difference. A test should request OtaInfoViewModel through the Hilt factory and assert that an instance comes back instead of a lookup failure.